The two packet handler classes have names that say nothing about their roles. ServerMessageHandler2 is the shared dispatcher that every connection uses. ServerMessageHandler handles only farm packets. The names are nearly the same and easy to confuse when reading or changing code. They should be renamed after what each one does, and every user, including the network test, should follow.

Today ServerMessageHandler2 is the singleton that ServerConnection gets as its handler. It consumes some packet types itself and forwards the rest to currentScreen. ServerMessageHandler is the farm listener. Its init() sets itself as the dispatcher's currentScreen when state 10 arrives. The numeric suffix hides which class is the dispatcher and which is one screen, and the type-50 region check reads oddly. I am renaming the dispatcher to MainMessageHandler and the farm class to FarmMessageHandler. Both classes move to files matching their new names. I am not merging or restructuring them, because this should be purely a rename with no change in behaviour.

Every reference has to follow, or the build breaks. That covers GameMidlet's import and setHandler call, MenuBuilder, ResetGameAction, ServerPacketHandler, CityMapScreen and PacketHandler, plus the static helpers like readMapUpdate and readItemList. There are probably other users that still need a look. In NetworkTest, the setup, the teardown and the farm-state assertion switch to the new names. The assertion still pins down that state 10 makes the farm handler the current screen before the versions exchange.